The option screens and viewers refer to the shared state on MainActivity under inconsistent names. The ad-release check, orientation value, image arrangement setting and start-up call are each spelled differently from file to file (adLoadCount, adLevel and displaySize for one value, for example). The image options screen should read and write the same MainActivity members that the other screens use, under the names MainActivity actually declares. That way the build holds together and every screen works on one shared setting, not diverging copies.

Right now the image options activity calls MainActivity.initActivity during onCreate. Before restarting the ad, it releases banners when MainActivity.adLoadCount is below 10. In onResume it takes the requested orientation from MainActivity.screenOrientation, mapping 4 to 10. The arrange dialog buttons write MainActivity.arrangeMode as 1 or 0, and the fallback path writes 0 as well. The sibling screens use different names for the same ideas. The text options use adLoadCount and fullScreenMode, the file options use adLevel, and the file action dialog uses screenOrientation and displaySize. The names have drifted. Those references probably no longer match the members MainActivity declares, so the callers need to converge on one set.

I'm aligning every caller to MainActivity's names: initAppState, screenSize, orientation and arrangeImage. I'm not adding aliases on MainActivity, because that would keep two names for one field and let them drift again. Nothing else in the logic changes. The threshold stays "< 10", the 4→10 orientation mapping stays, and the arrange values stay 1 and 0.

The other activities and the dialog need the same treatment: textScroll, fullscreenMode, fileFlags2, adMode, invert, openFlags, ani2, initScreenWidth, loadPreferences and migrateBookmarks. I still need to check that each old name really maps to the new one I'm choosing. A stale comment in the text options still mentions adLoadCount, so that needs updating too. A test should pin down three things. Choosing center or left stores 1 or 0 in arrangeImage. A stored orientation of 4 is requested as 10. Banners are released exactly when screenSize is below 10.